GroupPanel no longer builds, and the project fails with it. Other classes call many members it does not have: the copy state and banner icon the HUD reads, the setters for free times and daily and maximum counts, open and enter entry points, the reply handlers the network dispatcher calls for the 0x893x codes, and a long list of names for things the class already does under other names. One drawing call also still reads a popup rectangle field by an old name. I want the class to compile against its current callers and popup panel with no change in behaviour.

The class keeps the group-copy screen's state and logic under its own names: packKey, enterState, loadInfo, loadGroups, sendJoinTeam, drawMember, openPanel and so on. Callers elsewhere in the project use another set of names, and the HUD reads the copy state and its icon. Those members are missing, so every call site fails to resolve. The confirm-button placement also reads PopupPanel.rect. The popup rectangle is probably called panelRect now, since another UI class is moving from popupRect to panelRect in the same way. I still need to check that on PopupPanel. One import, ScreenInfo, is unused. PlayerData has to be imported, probably for code in the file that uses it without qualification. I should confirm which line needs it.

I could rename the existing methods, or edit every caller to use them. Both would touch many files, and several callers use two names for the same operation, such as openCreateTeam and resetPanel, setVisible and setDialogVisible, or networkConnect, updateTeamInfo and refreshGroupState. So I am adding thin forwarders at the end of the class. Each one calls the existing body or reads or sets a field, and the logic stays in one place. The same approach is being used for the battle screen. Where a caller needs something the class does not track, such as free times, daily and maximum counts, a creating flag or needsRefresh, I add a plain static field, with a setter for all but needsRefresh, and nothing else.

The reply handlers need the most care. A request code 0x193x gets its reply at that code plus 0x7000. Each handler has to forward to the loader that matches the request it answers: 0x8930 goes to loadInfo for sendLeaveRequest, 0x8932 to loadGroups, 0x8934 to createError, and so on up to 0x893e and loadDetail. The handler names the dispatcher uses, such as onRename, refreshDice and onDivine, do not match what this class does, and I can't tell why. The dispatcher calls them by those names, so I keep them and note the code and request beside each one. That way a wrong pairing is easy to spot.

A few forwarders have behaviour of their own. getCopyerState returns -1 when copyerId is zero or negative, and returns stage otherwise. getCopyerIcon returns copyerId, which is 0 when there is no copy. getMissingItem takes the first entry of getNeighbours and returns 0 when the array is null or empty, so the item shop is never handed an index past the end. enterTeam changes to phase 1 and sets the clock page to 69. finishJoin sets both the loaded flag and joined, and checkTeamState reports joined. unitWidth is computed from screenWidth when the class is initialised. If screenWidth is a static field of this class declared or set later, the value could be zero, so I need to check the declaration order.

Beyond this file, PopupPanel has to expose panelRect, and the callers' imports have to point at valneRen.game.GroupPanel. The copy of setDialogVisible on TipPanel needs to exist and be reachable from this package. I will check each of these when the whole project compiles.

A test should first pin down that the project builds. It should then feed each 0x893x reply code through the dispatcher and check that the intended loader runs. It should check that getCopyerState returns -1 with no copy and the stage with one. It should check that getMissingItem returns 0 for a copy with no items. Last, it should check that enterTeam leaves the clock on page 69.